The chart classes are littered with casts that do nothing. CandleChart casts getData() to CandleData in several places even though it extends BaseStockChart<CandleData>, and it casts an int to int when sizing a points array. Similar leftovers sit in the time-volume and index charts. They add noise, trigger IDE and lint warnings, and make the real type flow harder to read. I'd like them cleaned up with no change in behaviour.

CandleChart is declared as extending BaseStockChart<CandleData>, so getData() probably already returns CandleData. The casts to CandleData before calling getEntries() in the compare-data method, the shadow-rect rebuild and updateGap are therefore no-ops. The same goes for the (int) cast on endIndex - beginXIndex when allocating pts. That expression is probably already an int, since beginXIndex is assigned from startIndex and endIndex - beginXIndex is compared against candleEntries.size(), but I'll confirm both index types before I drop the cast. If either were a long, removing it would stop the line from compiling.

I'm only removing casts, not restructuring. updateGap keeps its null check and its fewer-than-40 threshold exactly as they are. Every getEntries() call keeps returning List<? extends CandleEntry>. I'll apply the same cleanup elsewhere. In TimeVolumeChart the (TimeData) cast is redundant, probably because TimeChart is typed on TimeData. In IndexChart, which is generic over T, I must keep the instanceof-guarded (CandleData)/(TimeData) casts. There I can drop only the inner (TimeDataset) cast, if getDataSet() on TimeData already returns that type, and the (double) on volume in formatVolume, which is already a double. Other chart files probably have the same pattern and still need a look.

There is nothing new to test. The existing rendering and gap-detection behaviour should be unchanged, so it is enough that the project compiles without new warnings and the current chart tests still pass.